On the map screen, the place search and the nearby list misbehave in three ways. One press of Enter in the search box can run the same search more than once. Clearing the box returns to the nearby list but does not always start again from the first page. The nearby "小区" places loaded after a location fix can come from the wrong city, because they are requested before the located city is known. Each action should give one search, starting from the right page, in the current city.

The key listener on etSearch checks only for KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP for that key, so getPoiList probably runs twice per press. I will search only on ACTION_DOWN and keep returning false, so the EditText still receives the key. The same check applies to the Enter handler in SearchCompanyFragment. The other choice is the IME action listener, but that changes the keyboard setup, and a one-condition fix keeps the behaviour people know.

In afterTextChanged, an empty box clears mapResultAdapter, hides the result recycler and restarts locationService, which reloads the nearby POIs. page is not reset there, so after paging through search results the nearby reload can start from a stale page. I will set page back to 0 at that point, as the Enter path already does.

In the location callback, getPoiList("小区", 1) runs before mCityName is assigned. mCityName comes from the located city or, failing that, from LocationDataHelper.getCityBean(). So the nearby query probably uses the previous city, or none on the first fix. I will move the call to after that assignment. It must still run when the fix has no POI list, so it has to stay outside the poi-list branch.

Tests should check three things. One Enter press should give exactly one search request. Clearing the box after paging should reload from page 0. The nearby query after a fix in a new city should use that city's name.